The home screen's weather card loads weather through a different launcher than the weather details screen uses. Weather loading should behave the same everywhere. The callback should first get a loading state and then either the result or the error. The request should stop when its screen goes away, so a closed screen does not get late updates.

Today `loadWeather` in `ExtraFeatureFragment` calls `activity?.runTask(...)`. It builds a `FetchWeatherTask` with the city name and a trailing `null`, and passes `DispatchLambda(weatherDetailsViewModel, 26)` as the callback. The geocoding path uses yet another launcher, `launchTask`. So there are several entry points, and it is unclear whether each one reports a loading state or an error the same way, or what scope its coroutine runs in. I want every weather fetch to go through one context extension. It should run on the activity's `lifecycleScope` when the context is a `LifecycleOwner` and fall back to the app main scope otherwise. It emits `Loading`, then `Success` or `Failure` from a `runCatching` around `task.fetch()`.

The `FetchWeatherTask` constructor drops its third argument, so every construction site needs updating, including this one and the geocode callers. The import here changes from `tasks.runTask` to the new extension. If `activity` is null, the safe call still skips the fetch. The observer setup that follows in the fragment stays as it is. A test should check that the callback order is exactly `Loading` then `Success`, or `Loading` then `Failure` when the fetch throws. It should also check that a request launched from a screen is cancelled when that screen is destroyed.